The chart data entries call their label `message` and their number `value`. Those names say little about what a slice holds, and `value` is easy to confuse with other things. The preview and any callers should pass the label as `item` and the number as `amount`.

`DonutChartPreview` builds a `ChartDataCollection` from five `ChartData` entries: Food & Groceries, Rent, Gas, Online Purchases and Clothing. Each entry passes `message`, `value` and `color` as named arguments. Since `ChartData` is taking `item` and `amount` in place of `message` and `value`, every named-argument call site stops compiling, and this preview is one of them. I could keep the old names as aliases or switch to positional arguments. Aliases leave two vocabularies in place, though, and positional arguments make it easy to mix up the label and the number.

So I rename only the argument names. The labels, the amounts (1200f, 1500f, 300f, 700f, 300f) and the `TrueColors` choices stay exactly as they are, so the preview still renders the same chart. Other code that reads `.message` or `.value` on chart data, such as the drawing or legend code, probably needs the same rename and still needs a look. The check is that the project builds and the preview shows the same five slices with unchanged proportions and colours.